The news list fragment misbehaves in a few cases. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. If the first successful load comes in append mode, no adapter exists and nothing shows. The fragment also keeps a reference to its destroyed activity. All three should be fixed.

Right now, initDataOnFailure only calls onRefreshComplete. When the caller asked for an append (index == 2), page has probably already been incremented before the request, so a failure leaves page one ahead and the next pull-up fetches the wrong page. On failure in append mode I'll decrement page and reset index to 0. A refresh failure with index 1 needs no rollback.

On success, the adapter is only built when index == 1. The existing comment says the first load has to be 1, but nothing enforces that. An append with a null newadapter would reach the append branch and probably throw or show nothing. Widening the condition to "index == 1 or newadapter is null" covers that without changing the caller's contract.

Finally, context outlives the activity. In onDestroy I'll clear it, but only if it still points to getActivity(), so a reference set elsewhere isn't wiped.

Tests should cover three things: a failed append restores page, a first load with index 2 creates the adapter, and context is null after destroy.